The factory methods on Messages that hand out header builders have names unrelated to what they build. newResponseBodyHeader returns a request header builder. newReturnBody returns a response header builder. newResponseStringBody builds HTTP request headers, and newResponseBody builds HTTP response headers. newEventHeaderBuilder builds log headers, and newRequestHeaderBody builds error headers. Anyone reading a test or call site gets misled about which header type is being built. Each factory should be named after the header type its builder produces. The codec tests and header tests should read correctly under the new names. Behaviour must not change.

Messages exposes static factories that return builders for each header type. The Javadoc on each one and its return type are correct, for example "Returns a builder for HTTP response headers" on a method returning HttpResponseHeaderBuilder. The method names disagree with both. newResponseBody yields an HttpResponseHeaderBuilder, newResponseStringBody yields an HttpRequestHeaderBuilder, and newEventHeaderBuilder yields a LogRequestHeaderBuilder, even though there is a separate newEventRequestHeaderBuilder for real event headers. In MessageCodecTest's headers() stream, a call named "newResponseBody" calls setStatusCode(404), and one named "newEventHeaderBuilder" sets a log level. It reads like a bug even though it is not one.

Some factories already follow a clear pattern: newEventRequestHeaderBuilder, newCommandRequestHeaderBuilder and newCommandResponseHeaderBuilder. They are "new" plus the builder's class name. I'll rename the six outliers to fit it: newRequestHeaderBuilder, newResponseHeaderBuilder, newHttpRequestHeaderBuilder, newHttpResponseHeaderBuilder, newLogRequestHeaderBuilder and newErrorRequestHeaderBuilder. An alternative is to keep the old names as deprecated aliases. But nothing suggests these are consumed outside the project, and the old names are actively misleading, so I'd rather rename outright. I should still search the whole project for callers before settling that.

The method bodies stay exactly as they are, each still returning a new instance of the same builder class. So the only follow-on work is at call sites. In MessageCodecTest that means every entry in the headers() stream except the event and command ones, which already use good names, plus both HttpResponseHeader constructions in httpHeadersTravelAsNestedJsonObject. HeaderJsonTest also uses newEventHeaderBuilder in logHeaderWithoutMetaTravelsWithEmptyObject. It uses newResponseStringBody in builderMissingRequiredFieldNamesIt, which checks that the missing-field message mentions "[path]". Any production code calling these factories probably needs the same update. The compiler will flag every miss, since the old names disappear.

No new test is needed. The existing round-trip tests over headers() already pin down that each builder still produces the right header type. The nested-headers test checks the JSON shape for HTTP response headers, and the required-field test checks validation on the HTTP request builder. Having them compile and pass under the new names is the assurance that the rename is purely cosmetic.